The main screen crashes in several edge cases. It crashes when it is opened from a link whose data string does not contain the app's package name, or whose text after the package name is shorter than the expected prefix. It crashes when the refresh action fires before the tab list has loaded or when there are no tabs. It crashes when the website list arrives empty. There is also a risk that the presenter keeps a reference to the destroyed activity. In each of these cases the screen should carry on quietly instead of crashing.

Today the deep-link handling splits `intent.dataString` on `packageName` and reads `schemaUrls[1]` directly. If the package name is missing, that index does not exist. It then calls `replaceRange(0, 11, "")`, which throws when the remainder is shorter than 11 characters. I want the path to default to an empty string when there is no second part, and `drop(11)` gives the same stripping without the bounds failure. An empty `schemaUrl` is already treated as "nothing to load" by `initView` and `onNewIntent`, as the comment says, so malformed links just open the normal screen. The log line should print the safe path as well.

The refresh branch casts `contentPager.adapter` to `ContentPagerAdapter` non-nullably and calls `getItem(currentItem)`. Before the tab list arrives the adapter is probably null, so the cast throws. With zero tabs, `getItem` would fail instead. Making the cast nullable and only asking for the item when `count > 0` lets the `when` fall through with a null fragment, which matches none of its branches. I prefer this to an early return because any code after the `when` keeps running. In `setWebSiteData`, `GridLayoutManager` rejects a span count below one, and an empty list currently passes zero. Clamping with `maxOf(data.size, 1)` keeps the one-column-per-site rule for one to six sites and six columns above that.

Separately, `onDestroy` never detaches the presenter, so asynchronous callbacks could reach a dead activity. Calling `mPresenter.detachView()` there fixes that. The presenter's callbacks still need a look to confirm they check for a detached view. Tests should cover four cases: a data string without the package name, and one with a short suffix, both giving an empty `schemaUrl`; refresh with a null or empty adapter not throwing; and an empty website list producing a one-column grid.